Three private fields in the class that runs the item grid and its pop-up action menu have names that say nothing true about them. One boolean looks like a game pause flag, but it only records whether the action menu is open. One int looks like a key code, but it is the highlighted menu row. Another looks like an icon count, but it is how many leading buttons are skipped. The comments nearby already use different names for these fields, so code and comments disagree. The names should match what the fields mean, and behaviour must not change.

Today the boolean `paused` does one job. When it is true, the draw routine loads `boxIcons` if needed and draws the button column. The up and down handlers step through rows instead of moving on the grid. `moveLeft` and `moveRight` return early. In the select handler, a press while `paused` is false and `player.cellIndices` is non-empty sets it true and sets `lastKey` to 0. A press while it is true runs the `switch` on `lastKey + iconCount` and then clears it. Nothing here pauses the game. The flag is simply "the action menu is open".

`lastKey` is not a key at all. It is the selected row. Up decrements it and wraps to `4 - iconCount`. Down increments it up to that bound and wraps to 0. The draw loop compares it with `i` to put the arrow icons beside the current row. `iconCount` is not a count of icons either. The draw routine sets it to 0 when `mode == 0` and to 1 otherwise. It is then subtracted from `boxIcons.length` in the loop bound, added to `i` when picking the icon, and added to the selected row before dispatch. It is an offset that hides the first button. The comments beside these lines already talk about `buttonOffset` and `actionStep`, so anyone reading them searches for fields that don't exist.

I'll rename the three fields: `paused` to `actionMenuOpen`, `lastKey` to `actionStep`, and `iconCount` to `buttonOffset`. The last two match the wording the comments already use, and the first says what the flag guards. I could instead rewrite the comments to use the old names, but that would keep names that actively mislead. I could also merge the flag and the row into a single nullable-style state, such as using -1 to mean closed. But the field comment says `actionStep` starts at -1 "in the same way as equipSlots", and the open check and the row index are tested separately in several places. Merging them would change logic, and this should be a rename only.

Behaviour has to stay exactly the same. Several details must survive the rename. The initial value stays -1. Opening the menu still sets the row to 0. The wrap bound is still `4 - offset`, so there are five rows with offset 0 and four with offset 1. The dispatch still adds the offset, so with offset 1 the top visible row still maps to case 1. The menu still closes after any entry, even one that did nothing. The offset is still assigned in the draw path, not at open time, so its value still depends on when the last draw happened relative to the key press.

All three fields are private, so every use should be in this class. I'll update each read and write: the field declarations, the mode branch in the draw routine, the button loop, the up, down, left and right handlers, and the select handler's open, dispatch and close branches. The existing comments already use the new names and don't need edits. I'd still do a full search for the old names afterwards, to be sure no stray reference is left.

A test should pin down that nothing observable changed. With `mode == 0`, opening the menu and pressing up once should land on row 4. With the other mode, it should land on row 3. Pressing down past the end should wrap to row 0. Left and right should do nothing while the menu is open. Selecting row 0 in the offset-1 mode should run case 1. After any selection the menu should be closed.